In the article adapter, the web-embed view holder has a field called imageView. It holds the spinner/placeholder that appears while an embedded page (Facebook, Twitter, Instagram, video, generic page) loads in a WebView. The name doesn't say what the field is for. It reads like an article image, and anyone touching the embed bind code has to look up the layout id to learn it's the loading indicator. Please give it a name that states its role, so the bind cases and the page-loaded callback read clearly. Behaviour must stay exactly the same.

WebHolder stores three views: the WebView, the FrameLayout web_container, and an ImageView looked up from R.id.web_loading. That ImageView field is named imageView. Its only uses are these. In onPageLoaded it is set to GONE. In each bind branch for an embed kind it is set to VISIBLE just before loadDataWithBaseURL is called. The branches are the two Facebook-based cases, Twitter, Instagram, video and generic page. So the field is purely a loading indicator that is shown while content loads and hidden when the page finishes. The generic name hides that. A reader in onBindViewHolder sees something like twitterHolder.imageView.setVisibility(VISIBLE) and could reasonably assume it is a thumbnail or preview image.

The fix is a plain rename to loadingView, which matches the layout id web_loading. I'm keeping the field type as ImageView. Widening it to View would be harmless, because only setVisibility is called on it, but it isn't needed and would be a separate decision. I'm also not adding helper methods to WebHolder, such as a showLoading or hideLoading pair. Those would fold the repeated setVisibility calls into one place, but that goes beyond what was asked. A straight rename keeps the change easy to review and guarantees identical behaviour.

The field is private inside WebHolder, so every reference is probably within this adapter file. I need to update the declaration, the findViewById assignment in the constructor, onPageLoaded, and all six bind sites (frameHolder, embedWebHolder, twitterHolder, instagramHolder, videoHolder, pageHolder). Any missed reference will fail to compile, so the compiler catches omissions. It's still worth searching the project for other accesses to WebHolder's imageView, for example from the WebView client that triggers onPageLoaded, in case something reaches the field directly. The layout id and the XML stay as they are.

The existing tests should pass unchanged. Since nothing functional moves, no new test is strictly required. If there is coverage for embed items, it should still check two things: the loading indicator is visible right after binding any embed type, and it becomes GONE once onPageLoaded fires. That pins down that the rename did not break the show/hide pairing in any branch.